The UI container classes offer many duplicate names for the same operation: padding under several names, more than one call to select an index, and several names for laying out, counting, clearing and looking up children. Screen code picks among them at random, which makes it hard to read and maintain. Each operation should have one name, and every screen, including the rank screen, should use it.

The rank screen sets the window's inner spacing with setPadding on the window and on each row it builds. It chooses the first row with setSelectedIndex(0). Other screens use the same calls, or still other aliases such as updateLayout, layout, refreshLayout, getItemCount, clearItems and findById. In Menu the aliases only forward to one real method. For example, addItem and addEntry forward to addChild, and getItemCount, getCount and size all return children.size(). The API is being cut down to one name per operation: setMargins for spacing, select for picking an index, pack for layout, and getChildCount, removeAll and findChild for the others. Removing the aliases is better than keeping them deprecated, because leftover aliases are what caused the inconsistent call sites.

For this file, the change is only renames. The argument order stays the same (6, 3, 6, 3 on the window and 0, 0, 2, 0 on the row), so the layout should not change. Once the alias methods are gone, every caller in the project has to move to the new names or it will not compile, so I still need to search for any that remain. A test should check that the rank screen's row widths and its initially selected row come out the same as before.